The chat's voice message recorder cannot be opened. The sheet inflates its layout, record_audio_h32audio, through data binding, but the binding mapper does not know that layout. So the app either cannot produce a binding for it or rejects it. Users need to record, play back and send voice messages from a chat thread, so the recorder has to inflate and bind correctly.

The data binding mapper turns a layout id plus the root view's tag into a concrete binding class. It also resolves a tag string back to a layout id. Each layout it supports has a branch for each direction. The branches for web_document and items_bread_crumb are examples, and an unexpected tag throws IllegalArgumentException with a message naming the layout. The new recorder fragment calls DataBindingUtil.inflate with R.layout.record_audio_h32audio and expects an AudioPlayerBinding. Neither of the mapper's lookups has an entry for that layout, so inflation probably falls through and yields no binding.

I'll follow the existing pattern. In the view-based lookup I'll add a branch that matches "layout/record_audio_h32audio_0" and returns app.binding.AudioPlayerBindingImpl. Any other tag throws, with a message that names record_audio_h32audio, the same as its neighbours. In the tag-to-layout lookup I'll map that same tag string to R.layout.record_audio_h32audio. I'll also extend the class comment that lists which layout maps to which binding. AudioPlayerBindingImpl lives in a different package, so I'll use its fully qualified name. Its constructor takes only the view, not the component, unlike BreadCrumbBindingImpl. I still need to confirm that constructor signature, and that the layout's root tag really ends in _0. A test should inflate the recorder layout and check that the binding is an AudioPlayerBindingImpl. It should also pass a bad tag and check for the exception, and check that the tag lookup returns the layout id.